On the send-parcel screen, tapping quickly between the status tabs (wait print, wait take, take, cancel) sometimes leaves a tab checked while the page underneath does not switch. The tab and its content drift out of sync. Every radio tap should switch the page, while back, report and order stay debounced.

Right now onViewClicked runs every bound view through AntiShake.getInstance().check() and returns early when that reports a repeat. That works for plain buttons. But a RadioButton has already changed its checked state by the time the handler runs. So dropping the tap leaves the group showing the new tab while the old page stays visible. The debounce guards against double navigation, and radio taps don't need that guard. They only need the page to follow the checked button. I'll skip the AntiShake check when the view is a RadioButton. I'm not taking the radio ids out of the @OnClick list and moving them to a check-change listener, because the dispatch on view.getId() already handles them.

One thing to note is that a radio tap no longer reaches check() at all. It probably won't affect the debounce state seen by the next non-radio click. The same fix is needed in the other activities with radio tabs, and CooperativeShopActivity uses the inverted form of the condition. A test should tap two different tabs in quick succession and check that the page matches the last one. It should also confirm that a quick double tap on me_back or the report button is still dropped.